MainTabActivity is moving out of the ui.nav package into its own ui.main package. While it moves, the several inconsistently named factory methods used to build its launch intent should become one name. Callers such as signup, login, splash and add-pregnancy need to keep routing users to the main tabs, including forwarding any deep-link data.

SignupActivity imports MainTabActivity from com.fenvetix.pregbaby.ui.nav. After signup completes, it builds the main-tab intent with MainTabActivity.createIntent(this). It then copies "deep_link_data" from its own intent extras when extras are present. Other callers disagree on the name: SplashActivity and AddPregnancyActivity also call createIntent, but LoginActivity calls newIntent. Once the activity lives in com.fenvetix.pregbaby.ui.main with a single getLaunchIntent factory, every one of these call sites has to follow, or the project won't compile.

I could keep createIntent and newIntent as aliases, but a hard rename while the package is already changing is cleaner than leaving two deprecated names behind. In this file, only the import and the one call need to change, and the deep-link copying stays as it is. Splash uses !! on the result, so getLaunchIntent's nullability still needs a look. A test should confirm that signup launches MainTabActivity and still carries deep_link_data through.